The TL schema classes expose the constructor id and encoded size through Java-style getConstructor() and getEncodedSize() methods. The codebase is moving to Kotlin properties for these values, so every message type and decoder companion, MessageMediaPhoto included, should offer them as properties.

Today MessageMediaPhoto overrides getConstructor() to return 0x695150D7u.toInt(). The unsigned literal is not needed because the id is below Int.MAX_VALUE, and toInt keeps the bits, giving a positive Int. It also overrides getEncodedSize(), which adds 4 for the id, the nested photo's getEncodedSize() or 0 when photo is null, then 4 for flags and 4 more when ttlSeconds is set. The companion decoder repeats the same getConstructor(). Since the base interfaces are probably turning these members into vals, every implementer has to switch together or nothing compiles.

I'm converting both to getter-backed properties, constructor and encodedSize, and leaving the computation as it is. The getter recomputes on each access, like the old method did. The nested call becomes photo?.encodedSize, which depends on the photo type migrating too, and that still needs a check. The companion keeps the same id value. A test should pin the id value, and sizes of 12 with only ttl set and 8 with neither field set.